Right-clicking a region cell in the sample review drilldown table to open its popup menu fails with a class cast error. The table model now returns composite region values rather than plain chromosome regions. The popup should open again for the region in the clicked row.

The popup listener in SampleReviewUtils maps the clicked view row and column to model indices. It then casts table.getModel().getValueAt(modelRow, modelColumn) straight to ChromosomeRegion and passes that to getPopupMenu together with regionBases. The region column's model probably now stores a CompositeChromosomeRegion rather than a bare ChromosomeRegion, so this cast throws and no menu appears. The fix is to cast to CompositeChromosomeRegion and take its first() region, which keeps getPopupMenu and its callers unchanged. Reworking getPopupMenu to accept the composite would touch more code for no gain here.

I still need to confirm that first() is the region the menu should act on, and whether a composite can be empty, which would make first() fail or return null. Any other places that read this column with a ChromosomeRegion cast probably need the same treatment, and I should search for them. A test should check that a right-click on a row backed by a composite region builds the popup for that composite's first region.